When bleep is enabled but neither a usable bleep URI nor a bleep resource is available, preparing the bleep player crashes on a forced non-null, and a caller waiting for the bleep to finish can hang. Missing sound should be skipped silently. Repeated bleeps should also not leak player instances.

Right now prepareBleepPlayer tries bleepUri first and falls back to bleepResId whenever the URI is unset or MediaPlayer.create returned null. It does that with bleepResId!!, so a null resource id throws. I'll make the fallback run only when bleepResId is non-null and leave player null otherwise. Each call also builds a fresh MediaPlayer and overwrites mediaPlayer without releasing the old one. Releasing the previous instance before the assignment fixes that leak.

Once the player can be null, the suspending bleep path needs care. It resumes the continuation only from setOnCompletionListener, and with a null mediaPlayer that listener is never set. So I'll resume immediately when mediaPlayer is null after preparing. A test should cover three cases: a null resource id with no URI doesn't throw and the call returns; an unopenable URI with a valid resource id still plays; and calling prepare twice releases the first player.